The icon loader creates its image request using cryptic one-letter calls (j, I, E) and writes straight to a field, g, on the transition options. Anyone reading it cannot tell what it does. It should be written with the library's readable API names while keeping the 500 ms fade behaviour unchanged.

Right now IconLoader returns early when the icon view is null. Otherwise it builds a request from ImageRequests.buildRequest and calls j(url) on it. It makes a DrawableTransitionFactory with 500 and true and assigns it to DrawableTransitionOptions through the bare field g. It then chains I(options) and E(icon). From how they are used, these names probably mean load, transition and into, but the names themselves give no hint. I want to replace them with the named Glide calls: load(url), transition(factory) on the options, then transition(options).into(icon). Calling the transition setter is better than writing the field directly because any logic inside the setter still runs.

The same renaming is going on in the sibling loaders, LoadLogoTask, ImageLoadTask and PlayerImageLoader, so this file should match them. The early null return, the 500 duration, the true flag and the order of the calls all stay as they are. A test should confirm that the URL is loaded into the icon with the 500 ms transition and that nothing is requested when the icon is null.